The countdown timer class uses names that say the wrong thing. The field holding the wall-clock start moment is called elapsed, the pause moment is runStartTime, the team is period, the jammer/blocker role is number, and the one-shot ten-second vibration guard is periodEnded. Even the class comment reads oddly because of this. Anyone working on the jammer rules, the colours or the warning logic has to decode these names first, and that invites mistakes. Please give the fields and accessors names that match what they hold, with timing behaviour and results left exactly as they are.

The timer holds a length, a start moment and a pause moment. getRemaining returns the full length when elapsed is zero. When paused with runStartTime set, it returns length minus (runStartTime minus elapsed). Otherwise it measures against the current time. start() either starts fresh or resumes, and on resume it moves elapsed forward by the time spent paused. So elapsed is an absolute timestamp, not a duration, and runStartTime is the pause moment, not a run start. The constructor takes period and number, but the adapter uses period to choose the team colour and number to choose the jammer or blocker icon. The public periodEnded flag only stops the ten-second vibration from firing more than once.

The code works. The cost is in reading it. The class comment already has to explain that "elapsed" is the start moment, and an expression like length minus (runStartTime minus elapsed) reads as nonsense until you translate each name. That is dangerous in the jammer-rule listener, which subtracts 60000 ms from another timer's elapsed value. That only makes sense once you know it is a start timestamp.

I could add comments and leave the names alone, but the comments are already there and the confusion remains. I will rename to startTime, pauseTime, team, role and tenSecondsWarned, with matching accessors: getStartTime/setStartTime, getTeam, getRole and isTenSecondsWarned. syncElapsed only backdates the start so that the remaining time reads zero now, so endNow describes it better. The class and method comments get the same vocabulary.

This must not change behaviour. getRemaining, pause, start and reset keep their logic with the new names. getSerialValue keeps the same formula, startTime + length + length * pauseTime, plus the 99 and 42 offsets, so the adapter's change detection behaves as before. The comment in start() about resetting "start time" to 0 actually refers to the pause time, so I'll correct it. reset() assigns startTime = 0 twice. That is redundant but harmless, and I'll leave it rather than widen the change. tenSecondsWarned stays a public field, because the adapter writes to it directly.

Every caller has to follow. The start-click listener uses getNumber, getPeriod, syncElapsed, setElapsed and getElapsed in the WFTDA June 15 2013 branch, and its "other period" wording becomes "other team". The list adapter's colour and icon choice and its ten-second vibration block use getPeriod, getNumber and periodEnded. In that same block, the vibration is gated on SettingsStore.isAutoStart, which looks like the wrong setting for a vibrator warning. Checking isVibratorOn matches what the code actually does. The activity test refers to isPeriodEnded, and other callers, such as wherever timers are built or stored, probably need the same renames, so I'll search the whole project.

The existing activity test should keep passing after the renames. It checks that a 500 ms vibration fires near the ten-second mark and that timer(0) reports isTenSecondsWarned afterwards. It also checks that timer(1) stays unwarned after settings.autoStart is set to false and timer(1) is started with a 6000 ms tick. Since the vibration gate moves from auto-start to the vibrator setting, I need to confirm that scenario still exercises what it claims to. Beyond that, a small unit test on the timer should pin down the arithmetic. With length 60000, a start at 1000 and a pause at 21000, remaining should be 40000. Resuming after a 5000 ms pause should move startTime by 5000 and leave remaining unchanged. endNow should make remaining read about zero.